The player wrapper that sits between our code and the AltiPlayer library is hard to read. Its callback parameters have meaningless names like i and i2, and its locals use short forms like d and rtn. Anyone who forwards or handles these events has to guess what each integer means, for example which argument of onError or onReady is which. I want the wrapper's locals and listener callback parameters renamed to say what they hold, with no change in behaviour. The same cleanup is being done in the ad and playback UI classes.

The wrapper implements AltiPlayerListener and mostly forwards events to its own listener. The overrides take parameters named i and i2, and onUrlLoaded takes s. ensureDirectory holds its File in d, and the load path keeps the return of AltiPlayer.b(uri) in rtn, then checks it against zero and against stopRequested. Nothing is wrong at runtime. The problem is that a reader cannot tell the meaning of the integers without going to the library. This is a readability pass only, and behaviour has to stay exactly as it is.

I'll use the usual meanings. onVideoSize becomes width and height, and onError becomes what and extra, the familiar media-player pair. onBuffer takes percent and onUrlLoaded takes url. For onReady I'm going with contentSourceId and bitrate, which is my best reading of the two values, and I should confirm it against how the listener uses them. onSeek's int becomes result. Locals become dir and result. Parameter names in an override are not part of the signature, so callers and the interface are unaffected. I'm not renaming AltiPlayer.b itself, because that name belongs to the library and I can't change it from here.

I must keep the logic untouched. The result < 0 check still resets playerState to STATE_IDLE and returns the value. The stopRequested branch still calls stop(). onUrlLoaded and onBuffer still stay empty and are not forwarded. Each rename needs every use inside its method updated, which a compile will catch. Since nothing observable changes, a test mainly needs to pin down that errors, readiness and video size still reach the listener with the same argument order. A swapped pair would be the only realistic regression.